The private chat window no longer fits the APIs it relies on. The room command type, the lookup of the logged-in user, the user-menu cleanup helper and the chat box host callback have all been renamed or moved in the shared code, and the other chat, mail and profile screens already use the new names. The private chat window should build again and behave as it does today: age warnings, the cleanup on close and sending translated phrases.

At present PrivateChatWindow imports RoomCommand as a top-level type in the room package. The age warning reads the logged-in user's profile through LoginHandler.askStartApp. The close path calls stopWritingThread, then UserMenu.updateOnlineStatus on the contact, client and form container, then action.onComplete. The ChatBox.ChatHost implementation overrides onTranslatedSent(RoomCommand). ChatRoomPane and ReadMailTab now call UserMenu.unregisterPanLogins, and ReadMailTab and ProfileForm now call LoginHandler.currentUser. So the shared classes have probably moved on, and this window is left calling names that are gone.

This is a rename alignment and not a behaviour change, so I mean to switch each reference and nothing more. RoomCommand becomes the nested RoomListener.RoomCommand. askStartApp becomes currentUser, and it still returns the user passed to AppConstants.isAdult. updateOnlineStatus becomes unregisterPanLogins, called at the same point: after the writing thread stops and before onComplete runs. The override becomes onPhraseSelected. I still need to confirm that ChatBox.ChatHost really declares onPhraseSelected(RoomCommand) with that nested type. If it does not, the @Override fails to compile, or the callback just stops firing if the annotation were dropped. I will keep the annotation so a mismatch shows up at build time. Its body stays the same: it sends the translated message and then clears the writing time.

Other implementers of ChatHost and other callers of the old names need a search across the project. A test should check three things. Selecting a phrase reaches sendTranslatedMessage and resets the writing time. Closing the window runs the menu cleanup before the completion callback. The underage warning still appears when the current user is not an adult.